The RiskNavContext accessor for the VaR summary panel is called getIaView, which says nothing about what it returns. Callers reading it have to guess. The accessor should carry a name that matches the VarSummaryPanel it returns, with no change in behaviour.

In FilteredAggregationModel, the code gets the context and checks that it is a RiskNavFrame whose main view is shown. Only then does it ask ctx.getIaView() for a VarSummaryPanel, and if that panel is active it reports Equity risk to it. The method name "IaView" is unclear. RiskNavFrame already forwards the call to getMainView().getVarSummaryPanel(), so naming the interface method getVarSummaryPanel makes the two agree.

This is a plain rename on RiskNavContext. It has to be applied at the same time to the interface, to RiskNavFrame, to TpsContentPane (which still returns null), and to this caller. Otherwise the build breaks. I also need to search for any other implementors or callers, since any I miss will not compile. I keep the guard unchanged: main view shown, panel not null, panel active, category Equity. That guard matters because asking for the panel builds it. Compiling the project is the main check, and any existing test of the risk-reporting path should still pass.